The lock screen clock updater is hard to follow. Its local variables have generic names: `str` holds the hour:minute text, `simpleDateFormat` holds a formatted string rather than a formatter, and `format` holds the AM/PM marker. Readers cannot easily tell which value goes to which view. The names should say what each value is, and the displayed clock must not change.

In `LockClockUpdater.run`, the code reads the hours, minutes and seconds from `date` and builds an hour:minute string with a StringBuilder. It pads the minutes with ":0" when they are below 10. It then checks the `SET_TIME_FORMATE` preference. At 0, the default, it formats the current time with "hh:mm" and with "a" and puts those into `timeView` and `timeAmView`. Any other value shows the built string in `timeView` and the seconds in `timeAmView`. The logic is fine. Only the names hide the intent, so this is a readability cleanup, and related files are getting the same treatment.

I'll rename the values to `time24`, `time12` and `amPm`, and replace the StringBuilder chain with plain string concatenation. That produces the same text, with hours unpadded and minutes padded to two digits. I'm not switching the hour:minute branch to SimpleDateFormat, because that could change the hour padding. The preference check, the formats, the leading space on `timeAmView` and the seconds display all stay as they are. A test should check the unpadded hour with a padded minute (for example 9:05), minutes of exactly 10, and the AM/PM output in mode 0.